The transferred-bonds list adapter no longer lines up with the shared list adapter base class or with its presenter. The base class's holder, bind and item-view hooks have been renamed, its holder type is now `BaseViewHolder`, and the presenter's per-row click listener is now a differently named, screen-specific inner class. The adapter needs to follow these names so it compiles and its rows still inflate, bind and respond to clicks as before.

Right now this adapter overrides `newHolder`, `bindItem` and `onCreateItemView`, and its holder extends `BaseHolder`. On each bind it builds `presenter.new ItemClickListener()`, stores it in the presenter's `itemClickListener` field, sets the item, and attaches it to `firstButton`, `subscriptionList` and the other click target. When creating the item view it inflates `transferred_item` through `DataBindingUtil.inflate` using the base class's `inflater`, and falls back to the base row view if no binding comes back. The base class's hooks are now `createViewHolder`, `bindViewHolder` and `createItemView`, and the presenter's listener class is now `SoldBondClickHandler`. Because of the `@Override` annotations, this file stops compiling until it uses the new names.

I will make the matching renames and keep the behaviour the same. The holder extends `BaseViewHolder`, the fallback calls `super.createItemView`, and the inflate call passes the base class's `context` instead of `inflater`. I should check how the base class and the inflate call treat that argument, so the same layout inflater is probably still used. I could keep the old hook names in the base class as aliases, but the sibling adapters are all moving to the new names, so aliases would only leave two parallel APIs.

A test should check three things. A row inflates with its binding and gets the item view model. Clicks on `firstButton` and `subscriptionList` reach the sold-bond handler with the bound item. The null-binding path still goes through the base `createItemView`.